The repair-submission contract still asks for device id, area id, estate id, device type, remark, and place and fault image strings. A repair report now carries a repair id, product id, area and estate names, address, company name, type and content text, plus photos. The contract should describe that report so screens and the presenter agree on it.

Today SubmitRepairContract.Presenter.addRepairRecord takes deviceId, areaId, eastateId, deviceType, remark, placeImg, faultType and faultImg, then the file list. SubmitRepairPresenter already implements it with different names (deviceName, deviceDesc, desc, appOpenid, appUserId). It forwards them to mDeviceManageModule.addRepairRecord2. Because every argument except the list is a String, the mismatch compiles, but nobody can tell which value goes where. The javadoc also still says the method takes image strings, when the images really arrive in the file list. The scan-install, install-community and product-type contracts are being moved to product, estate and manager fields, so this one should follow.

I will keep the shape: eight Strings, then List<File>. I will rename them to repairId, productId, areaName, estateName, address, companyName, type and content, and use the same names and order in the presenter and its forward to addRepairRecord2. I will not reorder them, because swapping two Strings still compiles and sends the wrong field. Callers in the view still need a look, and so does the parameter order addRepairRecord2 expects. A test should confirm that each argument reaches the module in its position, and that a null or empty file list passes through unchanged.